The chat activity and the chat meeting activity both declare that they implement the app's `Container<AppComponent3>` contract, but neither provides the component accessor that contract expects. Each returns the feature component through its own oddly named method (`setupActionBar` in one, `showMeetingFlow` in the other). Call sites also reach service-locator dependencies through getter calls that no longer match how the locator exposes them. Together these keep the module from building cleanly. I want both activities to honour the container contract and to read their dependencies through the locator's current API, with behaviour otherwise unchanged.

The chat activity says it implements `Container<AppComponent3>`, but the only method that returns the feature component is `setupActionBar()`. Its name suggests action-bar work, yet all it does is return `DeloreanApplication.getInstance().featureComponent`. `onCreate` calls it twice: once to inject the lateinit fields, and once to get the update-country-configuration service. The meeting activity has the same problem under the name `showMeetingFlow()`. Neither overrides the container's accessor, so they probably do not satisfy the interface. Any code that reaches an activity through `Container` cannot get its component either.

My fix is to replace these ad-hoc methods with `override fun getComponent(): AppComponent3`, keeping the same body, and to point the `onCreate` call sites at it. I am not adding a separate override that forwards to the old name. Nothing meaningful depends on `setupActionBar`, and keeping it would leave a confusing name next to the real accessor. Before I delete the old names, I still need to search for any other callers of `setupActionBar` or `showMeetingFlow`.

The service-locator reads follow the same theme. Here the activity calls `ServiceLocator.getTrackingService()`, `getCategorizationRepository()`, `getUserSessionRepository()`, `getLogService()`, `getBookingStatusRepository()` and `getResultsContextRepository()`. The locator probably exposes these as Kotlin properties now, so I will read them as `ServiceLocator.trackingService` and so on. Types stay the same: the lazies stay `Lazy<…>` and `logService` stays a plain `LogService`. The `.value` dereferences in `onActivityResult` and `openChatWindow` also stay as they are.

`buildFormParams` already builds a `HashMap` into a `MutableMap` but declares `Map<String, Any>`. I will widen the declared type to `MutableMap<String, Any>`, and do the same for `navigateToValueProposition` in the meeting activity. Probably a caller or an overridden signature expects a mutable map, and I still need to check that. Widening does not change the contents: `ad_id` is still the item id as a string, and `seller_id` still comes from the current ad.

A few edge cases need care. Injection must still run right after `super.onCreate` and before anything reads the lateinit fields, because `onDestroy` and `canRequestPhone` would otherwise throw `UninitializedPropertyAccessException`. Keeping the call first in `onCreate` preserves that order. The safe call on `getUpdateCountryConfigurationService()` stays, so the country configuration check is still skipped when the component returns no service. The `requestCode == 11062` branch keeps its condition of popping only when the booking is confirmed. The same sweep also touches other files. `SelectLocationMapActivity` in Java implements the container and needs its own `getComponent()` returning the feature component. The gallery view holders switch to property-style tracking-service access, and the `findViewById` calls in their view getters gain `!!`, plus explicit type arguments where they lacked them, so the non-null return types are honest. I will check the remaining `Container` implementers and locator callers for the same mismatch.

For tests, an instrumentation or Robolectric test should launch each activity and check two things. First, that `getComponent()` returns the application's feature component. Second, that after `onCreate` the injected `dynamicFormPostListener` is initialised. A unit test on `openChatWindow` should confirm three things: the results context is discarded and then recreated, the carousel filter's price range has only the upper bound set to the offer price, and the category comes from `chatAd.categoryId`. Finally, I would check that `onActivityResult` with code 11062 pops the back stack only when the booking repository reports a confirmed booking.